The manager screen and the settings screen are hosted in fragments through ComposeView, and they render without the app's theme. Their colors, typography and background do not match the rest of the app. The coins screen looks right. Both screens should show the app's own Material theme, including its colors, shapes and text styles. The manager screen should also have a proper themed background behind its content.

Today ManagerFragment calls setContent on its ComposeView and puts ManagerScreen straight in, passing the view model and the search, favorites and profile callbacks. Nothing above it provides a MaterialTheme. That means every MaterialTheme.colorScheme or typography lookup inside ManagerScreen gets the library defaults instead of the app's palette. Nothing draws a background either, so whatever sits behind the fragment shows through. SettingsFragment has the same gap around SettingsScreen. RootApplicationTheme already exists in ru.valronor.feature.coins_page.presentation, so I'll reuse it rather than define a second theme.

I'll wrap ManagerScreen in RootApplicationTheme, with a Surface whose color is MaterialTheme.colorScheme.background, so the background and the default content color both follow the theme. Settings gets the theme wrapper only. It probably paints its own background through a Material3 Scaffold, given the ExperimentalMaterial3Api opt-in there, but that needs a look. The ViewCompositionStrategy and the callbacks stay untouched. Importing a theme from the coins feature into other features creates a cross-feature dependency, and the module setup may need checking for that. A UI test should confirm both screens render the theme's background and primary colors, in light and in dark mode.